The work-hours fee import writes to the wrong kind of bill. When it clears out earlier collection bills and when it saves the new ones, it uses the planned-output bill entity instead of the work-hours fee bill. A re-import therefore never removes stale fee bills, and the freshly built bills are saved under an entity they do not belong to. Import should save and delete work-hours fee bills. Bills that already have a carry-over bill or voucher should still be kept. The comment next to the amount calculation should describe what the calculation really does.

In BaseImportDataAction, the import works out needDeleteIds and first removes every id that is a key of costCarryBillVoucher. Those bills already have a carry-over bill and voucher, so they must survive. It then deletes the rest through DeleteServiceHelper, using the data entity type of "cad_plannedoutputbill". Straight after that it deletes "eca_costcarrybill" rows whose srcbillid is in the same id set and adds the count to delNum. The save method sends the built bills to OperationServiceHelper.executeOperate("save", "cad_plannedoutputbill", …). Both calls name the planned-output bill, even though everything in this action builds and tracks work-hours fee bills. The ids are fee bill ids, and the carry bills point back at fee bills. So the delete aims at the wrong table, and the save runs the wrong entity's operation. The cause is simply the entity key in those two calls, which should be "eca_workhoursfee".

I'll put the literal key in both places. That matches how the nearby "eca_costcarrybill" delete names its entity. I could pull the key out into a shared constant, but that is a wider change than this bug needs. The carry-over delete and the delNum bookkeeping are already correct once the ids really are fee bills, so I leave them alone. Other actions that subclass or share this save path probably pick up the fix through save(), but that is worth a check.

While I'm in this file, I'll fix the comment above the amount calculation. It describes rateminuteValue as "minutes per unit" and gives a worked example of 360000, which does not match the formula. I'll rewrite it to say that rateminuteValue × qty re-expresses the price-list qty per minute, which is then multiplied by facthour and divided by minuteValue. The example becomes 50 per hour at 1/60 per minute with 120 minutes, giving 100, the same as 50 per hour for 2 hours. The arithmetic stays the same at 10 decimals with HALF_UP.

A test should run the import through ServiceFactory on the sample data. It should check that eca_workhoursfee bills appear for the son rows, each with a linked eca_costcarrybill found by srcbillid, and that the entry amounts match the per-minute conversion. Running the import a second time should replace the earlier fee bills and their carry bills, and should not touch a bill that already has a voucher.